The feed ad view holder's description field is named with a terse abbreviation, unlike the other fields it sits beside. Rename it to a full, descriptive name so the view holder reads consistently. Every place that renders or registers that view should keep working exactly as it does today.

The renderer fills in optional views from the holder. `sourceView` gets the app name or a default string. `descView` gets `getFeedAd().getDescription()` when it is non-null. The logo comes next. Later, `descView` is also added to the clickable views list next to `sourceView`, `titleView`, `adIcon` and `adLogo`. That list deliberately takes null entries, so an absent description view is added as null. The abbreviation is the only oddity. This is a naming cleanup, not a behaviour change, so I rename the field to `descriptionView` and keep the null check and the clickable-list order as they are.

The field itself is declared in the view holder class, which has to change too. Other renderers, subclasses or layout-binding code probably also reference `descView`, and I still need to search for those. The compiler should catch any reference I miss. A test only needs to confirm that the description text is still set and that the description view still lands in the clickable list in the same position.